In RequestBridge, the two request helpers (JSON object and JSON array) name their local Volley request `newrequest`, and some statements in them are indented inconsistently. That makes the code harder to read and review. I'd like the local variable named more clearly and the indentation evened out, with no change to how requests are sent, logged or answered.

Both helpers build a Volley request and store it in a local called `newrequest`: a JsonObjectRequest in the first method and a JsonArrayRequest in the second. The request is then passed to `queue(activity).add(...)`. The name reads as one run-together word and says nothing beyond "request". I'll rename it to plain `request` in both methods. Keeping the rename local is simplest, because the variable is only used inside each try block, and there is no other `request` in those scopes that it could shadow. It's worth a quick look that the listeners don't refer to the old name.

While I'm in these methods I'll fix two stray indents. The `ApiLogger.logResponse(tag,response)` call in the object listener is one level too deep, and the `System.out.println` in the array method is off by one space. Nothing changes in behaviour. The method signatures, the logging text and the callback handling all stay as they are. There's nothing new for a test to check beyond the helpers still compiling, and existing callers still working unchanged.